In ChannelSearchListModelImpl.setFilter, if anything between acquiring mMutex and releasing it throws, the mutex stays held. Later calls to setFilter, or anything else waiting on that mutex, then block forever. An exception during filtering should still leave the mutex released, and the error should still reach the caller.

Today setFilter calls mMutex.acquire() and then does a lot of work: it removes itself as a listener from mChannelModel, handles the not-ready case, rebuilds mChannelSearchItemsMap and stores mPreviousSearchString. Only after that does it release the mutex, just before notifying the listener. Nothing guards the gap, so a RuntimeException anywhere in that span skips the release and the mutex leaks.

A try/finally looks like the obvious fix, but it doesn't fit this method. The release has to happen before the listener callback, which the existing comment says is needed so a re-entrant setFilter doesn't wait, and there may be early returns in the not-ready path that already release on their own. A finally could release twice. So I'll wrap the locked span in a try, catch RuntimeException, release and rethrow, and leave the normal release where it is. I'm not catching checked exceptions because setFilter declares none. A test should make mChannelModel.removeListener throw, then check that the exception propagates and that a second setFilter call doesn't block.